The inset listeners in app.util9 import WindowInsetsCompat from an unclear package, t4, and read the system bar insets through opaque members (insets.a.i). They should use the real androidx.core WindowInsetsCompat API directly, so the code is readable, matches the library and survives library updates.

PaddingInsetsListener gets the system bar insets with insets.a.i(647). It then replaces the target's top and/or bottom padding with those values, depending on the top and bottom flags. The WindowInsetsCompat type comes from t4, which is an unclear package. OnApplyWindowInsetsListener, though, comes from androidx.core.view, so the types probably only line up by accident. I am switching the import to androidx.core.view.WindowInsetsCompat and calling the public getInsets(647) in place of the chained a.i accessor. The padding logic stays exactly as it is. Padding is still replaced rather than added, so repeated inset passes do not stack. The mask value 647 stays too. Whether it stands for the system bar type set still needs a check.

The same cleanup goes into ContentInsetsListener. There the SystemBarInsets helpers get clearer names as well: statusBarInsetCache, applyStatusBarBackground and applyNavigationBarBackground. Any other callers of the old names need updating. A test should dispatch insets with known top and bottom values and assert the padding for each combination of flags. It should also confirm that padding stays the same after a second dispatch.